The view binding classes in the base module, including the one for the viewtag_order_return_item layout, implement a binding interface and call a view-lookup helper from a package called h2. The names a_2 and b_2.a say nothing about what they do. Anyone reading or debugging these bindings has to chase those types to learn that one is the common binding contract and the other finds a child view by id. The bindings should use the standard AndroidX view binding contract and child-lookup helper, so the code reads clearly and fits the library that other code expects. Binding behaviour must not change.

Right now ViewtagOrderReturnItemBinding implements a_2, and its static bind(View) runs five nested lookups through b_2.a(rootView, id): orderReturnButton, orderReturnDescription, orderReturnLabelButton, orderReturnLabelDescription and orderReturnMessageView. Before each lookup it sets id, so a failure can name the first view that is missing. Each result is cast to its concrete type, and the root is cast to LinearLayout only at the end. The lookup order, the id bookkeeping, the casts and the error path all look right. The only problem is that the two collaborators have names that tell a reader nothing.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById, which has the same (View, int) shape and returns the child or null. I'm leaving the nesting, the null checks and the casts untouched, including the ClassCastException a non-LinearLayout root throws. I'm not touching ViewtagOrderReturnItemBinding's public fields or constructor, because callers reach the views through them. I could keep h2 and add comments or wrapper methods, but that would leave the unclear types in place and sit beside the standard library instead of using it. This is a mechanical swap, so the risk is small as long as the AndroidX helper does the same recursive id lookup. I should confirm that before relying on it.

The same swap has to happen in every binding that uses h2: the order status item, the event carousel product header, push prompt, reset password, and probably more. The project also needs the viewbinding dependency, and I need to check whether anything else still uses h2 before I drop it. For tests, I'd inflate the layout and check that bind fills every field. I'd also take out one required child and check that the exception names the first missing id. Finally, I'd give it a root of the wrong type and check that it still throws ClassCastException.